The media grid cell in the image picker cannot be built against the collaborators the picker now uses. Its click handling and its item-info holder refer to the RecyclerView view holder and to the selection and spec objects through unclear short names such as b0, c(), a_4, f, b, c, a, e and b_3. These do not match the androidx RecyclerView API or the Matisse SelectedItemCollection and SelectionSpec types that the adapter now holds. Tapping a thumbnail or its check mark should work as before, against the real library APIs, so the picker builds and selection behaves correctly.

Today the onClick handler in MediaGridItem has two branches. A tap on thumbnailView takes the view holder from info.viewHolder and passes the media and a position to the adapter's selectListener. A tap on checkView decides whether to add or remove the item from the adapter's options. When the spec is countable, it checks the checked number against Integer.MIN_VALUE. Otherwise it checks set membership. Before adding, it asks for an IncapableCause, lets the cause be handled with the item view's context, and adds the item only if the cause is null. The holder, spec and collection members it touches use names that do not exist on the types involved. The adapter's options is now a SelectedItemCollection and imageLoader is a SelectionSpec from SelectionSpec.getInstance(), so this file has to follow.

I only rename. RecyclerView.b0 becomes RecyclerView.ViewHolder, both in the handler and in GridItemInfo's field and constructor, which the adapter's onBindViewHolder already calls with a plain holder. c() becomes getAdapterPosition() and a_4 becomes itemView. On the spec, f becomes countable. On the collection, b becomes checkedNumOf, c becomes isAcceptable, a becomes add and e becomes remove. IncapableCause.a becomes handleCause. The direct b_3.contains check becomes isSelected(), which I expect has the same meaning but should confirm. I keep the branch structure, the MIN_VALUE sentinel and the refresh() calls as they are. The sentinel matches the unchecked value the check view uses for setCheckedNum, and the adapter binds with checkedNumOf or isSelected in the same way.

There is one edge case. getAdapterPosition() can return NO_POSITION if the holder is being rebound or removed during the tap. The current code passes the value through without a guard, and the listener probably needs a look to see how it handles that.

Other code has to agree with these names. ImageSelectorActivity implements the adapter's SelectListener, so its onMediaSelected signature must match the (album, item, position) call. A test should pin down four things. A thumbnail tap reports the holder's adapter position. In countable mode, a check tap on an unselected, acceptable item adds it and a second tap removes it. In non-countable mode, isSelected drives the toggle. An item that is not acceptable is never added, and its cause is still handled.